Team course progress tracking can crash or misbehave while downloads are running. The lists of progress runnables in TeamProgressManager are read and modified from more than one thread. When one thread iterates a list while another adds to it, progress updates can fail part way. Progress bookkeeping needs to stay reliable when it is touched concurrently.

TeamProgressManager keeps progressRunnable and progressManagerRunnable as plain ArrayLists. Each one is created lazily when the first UpdateProgressRunnable or ManagerProgressRunnable is built. These runnables share one thread group and run off the main thread. So it is likely that something walks these lists while a new runnable is being added. An ArrayList's iterator fails fast in that case, and unsynchronized adds can also corrupt its state. The Iterator import suggests such loops exist, but I still need to confirm exactly where the lists are iterated and from which threads.

I'll switch both lists to CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. The lists are small and read much more often than written, and iterators over a snapshot never throw ConcurrentModificationException. One caveat is that Iterator.remove is not supported on these lists, so any loop that removes through an iterator has to change. The lazy null-check creation is still racy, and I should look at whether it needs guarding. A useful test would add runnables while iterating and check that no exception occurs and no entries are lost.